The person home's jobs are tested only by calling the deployment's wrappers directly in-process. Nothing exercises the generated RMI-IIOP stubs, so a stub that marshals wrongly, loses a declared exception, or mishandles the co-located case would go unnoticed. The tests should reach the home the way a real client does: over the ORB through a stub, both from a separate ORB (the remote path) and from the serving ORB itself (the local path). Declared EJB exceptions should still reach the caller, and a failure the interface does not declare should surface as a RemoteException.

Today PersonJobsTest builds a fresh home before each test by calling PersonDeployment.deploy with a new EJSContainer and a unique in-memory H2 URL. The object it gets back is the container's wrapper, so every assertion runs in plain Java calls. The _PersonHome_Stub and _Person_Stub classes are never loaded, and neither is the marshalling or exception-mapping code inside them. The casts such as (PersonHome) dee.getEJBHome() only work because no IIOP reference is ever involved.

I want the tests to go through an ORB. PersonServer has to offer two things: initOrb to build an ORB, and serve, which deploys the home on a given ORB against a JDBC URL and returns the IOR as a string. Those need a careful look in that other file. In the test I start a server ORB once per class, serve the home on it, start a second client ORB, and narrow string_to_object(ior) to PersonHome. Two ORBs in one JVM give the stubs a real remote path without a separate process. Narrowing the same IOR on the server ORB gives the co-located path, which Util.isLocal reports as true, so both branches of the stub methods the local-path test calls get run.

Deploying once per class instead of per test saves the ORB setup cost. It does mean the tests share one database, "jdbc:h2:mem:jobs". I have to make sure the keys don't collide across tests. The existing tests use "a", "b", "c", "dee" and "eve", and I add "fay" and "gone", so no two tests create the same key. Test order is not fixed, so no test may depend on another test's rows. The @AfterAll hook destroys the client ORB first and then the server ORB.

Anything that comes back as an EJBHome or EJBObject from a handle, from metadata, or from getEJBHome is now an IIOP reference. A plain Java cast is no longer correct there. Each of those calls has to go through PortableRemoteObject.narrow. While I'm editing those asserts I also put the expected value first.

The remote-path test adds an assertion that Util.isLocal is false for the client-side home. That proves the rest of the test really crosses the ORB and isn't quietly served through the local path. A new local-path test asserts isLocal is true. It checks that create returns a _Person_Stub and that a setter's effect can be seen through a finder. It also checks that DuplicateKeyException and ObjectNotFoundException still come out of the local branch, which copies arguments and rethrows differently from the remote one.

Last, I pin down exception mapping. I create "gone", remove it through the home, and then call remove on the stale person. That must throw the declared RemoveException. Calling getName on it declares no application exception, so whatever the container throws must arrive as a RemoteException. That is the split between declared exceptions that pass through and undeclared ones that get wrapped, and it is the behaviour most likely to break in hand-maintained stubs. Whether the container really raises a RemoveException for an entity that is already gone still needs checking against its remove path.